The bill detail screen, like several other list screens, imports its helpers and its pull-to-refresh types from packages that no longer match the project. These are utils.* for the helpers and the opaque qc.g_2 / nc.f_2 for refresh. The screen should use the util package and the refresh library's real listener and layout types, so it compiles with the other screens and is readable.

Today StatisticsBillDetailActivity pulls StringUtils, LoadingUtils, ClickUtils and DensityUtils from a utils package. Its refresh listener is written as an anonymous g_2 whose onRefresh takes an f_2. Those names say nothing, and the screens around it are moving to the util package and to the Smart Refresh Layout types, OnRefreshListener and RefreshLayout. This screen has to follow or it drifts out of step. The behaviour stays the same: load-more stays disabled, and a pull-down still calls loadBills(true).

I could keep the short names and add type aliases or wrappers somewhere. But the other activities, StatisticsActivity, BusinessOrderDetailActivity and the merchant screens, import the library interfaces directly, so I do the same here. I leave dialog.LoadingDialogUtils, callback.ApiCallback and app.api.PrincipalApi as they are. This is only an import and type swap, so the check is that the file compiles against the util classes. A manual pull-to-refresh should then still reload from the first page. Other screens that still import the old names will need the same treatment.